The click handler for the break-settings screen gives its local variables the names activity1 and activity2. These numbered names say nothing about what each branch does. One branch saves the spinner choices and closes the screen. The other opens the main settings screen. A reader has to work out the branch's purpose from the body. The names should say what each branch is for, matching the descriptive naming now being applied elsewhere in the project. Behaviour must not change: the same fields get written, the settings get saved, the same result is returned, and the same navigation happens.

SettingBreakClickListener switches on a case value. In case 1 it takes this.activity into a local named activity1. If Globals.isRecentClick(700) is false, it copies five spinner selections (spBreakIn, spPickBall, and the three spExceptIllegal ones) into static Globals fields and then calls saveSettings. It then sets result -1 with an empty Intent and finishes. In the default case a local named activity2 builds an Intent to SettingActivity with FLAG_ACTIVITY_CLEAR_TOP and starts it. The trouble is only that the numbered names hide which branch saves and which navigates. Both locals point to the same this.activity, so a reader also gets no help from the types.

I am renaming them by role: savingActivity for the branch that writes and saves, and openingActivity for the branch that launches SettingActivity. The same tidy-up is running in related classes, such as the timer task locals and the adapter's view-holder locals. I considered dropping the locals and using this.activity directly. Renaming keeps the structure as it is and keeps each branch's reads in one place, so the change stays purely cosmetic. The existing comments stay. One explains that the static fields must be set before saveSettings. The other explains that -1 means RESULT_OK. Both still apply word for word.

This is a rename inside local scope, so every use inside each case block has to change together. That covers the globals.getClass() call, the hasSpinnerSelection calls, setResult, finish, getApplicationContext and startActivity. The 700 ms debounce, the order of the field writes before saveSettings, and the intent flag all stay the same. Case 0 is outside this rename. No test should change. Any existing check should still find that case 1 stores the five spinner values, saves, returns RESULT_OK and finishes, and that the default case starts SettingActivity with the clear-top flag. A compile is the main check that no old name was missed.